When the settings fetch in MDPInitializer returns null, the null is written over the previously stored settings. The last good settings are lost, and the documented fallback to stored settings can't work. A failed fetch should leave stored settings untouched.

Right now the result of the settings fetch is cast to MDPSettingsResponse? and passed straight to storeLocalSettings. That method serializes it with Gson and puts it under settingsKey, so a null response gets written too. Its own comment says this is on purpose, so that the next run reads no usable hash and fetches again. The comment that follows in the caller says the opposite: if the fetch returned null, the previously stored settings should be used. Overwriting them with a serialized null defeats that, and an app that briefly gets no response loses its last good configuration.

I'll guard the call site so storeLocalSettings runs only with a non-null response. I'll also rewrite its comment to say the caller stores only fetched responses. I could tighten the parameter type to non-null. For now I'm keeping the change minimal, since the method is private and its parameter stays MDPSettingsResponse?.

A test should seed stored settings, make the fetch return null, and assert that dataStore still holds the earlier value and that it gets used. A second case should check that a non-null fetch still replaces the stored settings.